Two Robolectric tests, the device-list test and the QR capture test, each have the same block of code that waits for the device password dialog and types digits on its keypad. This duplication makes the tests noisy and easy to let drift apart. Both tests should use one shared way to enter a device password, and the tests' behaviour should stay the same.

Right now DeviceListTest and CaptureTest each contain the same steps. They wait until ShadowDialog.getLatestDialog() is an InputPswdDialog, then find R.id.psw_view, then dispatch an ACTION_DOWN KeyEvent of KEYCODE_0 + c - '0' for each character of "135790". This is the only reason either file imports KeyEvent, InputPswdDialog and ShadowDialog, and why CaptureTest imports View and R. DeviceListTest extends CarsTestCase. CaptureTest extends AppTestCase. AppTestCase is probably the common base for both, so a protected helper there, enterDevicePassword(String digits), reaches both tests. A small static utility class would also work, but the base class already holds shared helpers such as waitFor and the QR bitmap builder.

The helper takes the digits as a parameter rather than hard-coding "135790", because other devices may use other passwords. It only handles digits 0–9 through the keycode arithmetic, and callers already pass only digits. Once the helper exists, the imports that become unused in both tests have to go, and AppTestCase gains imports for KeyEvent, InputPswdDialog and ShadowDialog. I must check that CarsTestCase really inherits from AppTestCase. No new test is needed. The two existing tests should still pass: the scanned device binds and three list rows appear, and in the capture test MainActivity is started next.